Users never receive the daily notification about today's tenders in their favourite categories, because nothing starts the service that posts it when the app launches. The app should start that service on every launch, so the daily favourites notice actually reaches people.

TApplication.onCreate sets up the toast typeface and clears the stored user data when sign-in was not remembered. It then initialises Amplitude. It never starts CatWorker, which is the service that counts today's tenders in the favourite categories and posts the notification. So the notification depends on something else starting CatWorker, and probably nothing does. The simplest fix is to call startService with an explicit Intent for CatWorker in onCreate, after the sign-in cleanup. The ordering matters because CatWorker reads SharedPref user data to decide between the guest path and the logged-in path.

Starting the service this way is not enough on its own. On SDK 26 and later the notification needs a channel, so CatWorker has to create a "favourites" channel and pass its id to the Builder. On SDK 31 and later the PendingIntent must state its mutability, and FLAG_IMMUTABLE fits here. While I'm in CatWorker, the logged-in count should send the user's Token instead of UserName. A test should confirm three things. First, the next started service after launch is CatWorker. Second, on a non-Friday, once the notification hour has been reached, exactly one notification is posted, with the expected counts text, an intent that opens tender_favreshte, and a channel that exists. Third, on Fridays nothing is posted.